The tests identify seeded groups by bare ids such as 10 and 11, so a reader can't tell which group a check is about, and the same number is repeated across test files. Tests should name the seeded groups meaningfully, and should agree with one another on which group is which.

In the repost tests here, the assertions on the new publication's group compare p.group with the literal 10L. Elsewhere the same group appears as the raw 10 passed to GroupActivity.createIntent or GetGroupParticipants.Params. The deeplink test maps that id to "Groups/sales", so 10 is the sales group of the seed, and 11 is probably the development group. I want a named constant, SALES, in ru.brivavia.group beside the existing helpers like logIn and await, with DEV for 11. Every test file that refers to the seeded groups then uses those names.

I keep the push payload strings "10" and "11" as they are, because they stand for what the server actually sends. The constant's type has to satisfy both assertEquals against a Long field and the call sites that take it, so I need to look at how it is declared. The tests should keep asserting what they did before: a repost or shared link lands in the sales group.